The zip combiner that merges a board post with a second list claims in its doc comment and parameter name (comments2) that the list holds comments, but it is really the post's likes. Readers get misled about what is being combined. The docs and names should say likes, with behaviour unchanged.

Today BoardPostAndCommentsCombiner.apply takes two Objects. It casts the first to BoardPostResult and the second to ArrayList, then passes both to BoardDetailPresenter.combinePostAndComments. The class comment says the second argument is the comment list, and the parameter is called comments2, which is a vague name. The data arriving in that slot is the likes list, so both the comment and the name tell the next reader the wrong thing. BoardDetailHeaderCombiner has the same mislabelling in its comment and its comments2 parameter, so I'll fix it in the same pass. I'm also giving meaningful names to the vague arrayList, arrayList2 and z parameters in FilterSelectListener.onCategorySelectAction.

I'm keeping this to the doc comment and the parameter name. I'm not renaming the class or combinePostAndComments, because those names are probably referenced in other places and renaming them would widen the change. Whether they should follow later still needs a look. The casts, the argument order and the note that swapping the order throws ClassCastException all stay as they are. A test should confirm that apply with (post, list) still returns the presenter's combined result, and that a swapped order still throws ClassCastException.